The fragments built on BaseMVVMFragment reach their ViewModel through a property called mViewModel. The Hungarian "m" prefix is out of step with Kotlin naming and with the rest of the codebase. The fragments should use a plain `viewModel` name instead, consistently across the email and phone registration and password screens. Behaviour must not change. The countdown, the code-sending chain, the verification and registration flow, and timer cancellation on destroy should all work exactly as they do now. The point is readability and a single consistent name for subclasses to use.

This fragment's initLiveDataObserve wires up five LiveData streams on the model. mDownTime drives the tvSms countdown label. mTelBean gates the getCode request once the email passes the check. mCodeBean dismisses dlgLoading and starts the timer on status 0. mLoginBean handles the registration result. mSmsBean re-enters submitRegister(false) after a successful code check. initRequestData calls setCountDownTime, and onDestroy calls cancelCountDownTimer. submitRegister and the send-code handler call checkCode, mobileReg and yzTel. Every one of these goes through mViewModel. Nothing about the logic is wrong. The problem is only the name, which carries the "m" member prefix and so does not read like an idiomatic Kotlin property.

The property is probably inherited from BaseMVVMFragment, since TelFragment and the other EmailFragment use it the same way without declaring it. The cleanest fix is to rename it once at its source and update every reference in the subclasses. I could add a second `viewModel` accessor that delegates to mViewModel and migrate gradually. That would leave two names for one object, though, and the prefixed one would linger. Here the references are purely mechanical, so a straight rename across all subclasses in one go is simpler and leaves nothing half-migrated. I still need to look at how the base class declares it (lateinit, lazy, or something else) and keep that declaration intact apart from the name.

Every call site has to follow, or the build breaks. That covers this EmailFragment, both TelFragment variants, the other EmailFragment, and probably further screens that extend the base class. Members reached through the model keep their names: mDownTime, mTelBean, mCodeBean, mLoginBean and mSmsBean stay prefixed, because they live on the ViewModel classes and renaming them is a separate decision. Patterns such as `viewModel.apply { setCountDownTime() }` should keep working unchanged. I also need to check whether any Java code, data-binding layout expression or reflection refers to the old property name, since the compiler will not flag all of those.

The main check is that everything compiles with no remaining reference to the old name. Behaviour should be pinned by what already exists. A test should cover the send-code path: mTelBean status 0 leads to getCode, then mCodeBean status 0 starts the countdown, and a failure re-enables tvSms. It should also confirm that verification success re-enters submission with the check skipped, and that cancelCountDownTimer still runs in onDestroy.